The sticker effect player has fallen out of step with the reworked effect-layer base and sticker renderer. The text sticker controller and frame layout processor already use the new shared names for data access, the render entry point, seek handling and the back-reference to the owning layer, and the layer base is now abstract. The sticker player still uses the old ones, so the module no longer builds. Bring the sticker player in line with the shared API, without changing how stickers load, play, seek, hide or are torn down, so that all effect layers can be driven the same way.

Right now EffectStickerPlayer calls getEffectData() wherever it needs the current data: in hasSticker, when it resets matrices on a StickerNode, when it prepares frames, and in resetIfInvalid. It overrides seekTo(long, boolean) and renderFrame(FrameData), and it checks frame.wantsBitmap to decide whether to return a preview bitmap. When it builds its StickerLayerManager it sets renderer.host. TextStickerController has already moved to getData()/setData(), needsRefresh, stateLock, effectType and a source field on its layer holder, and EffectLayerBase is now abstract. The sticker player needs the same treatment or it will not compile against the new base.

Data access and rendering are the simple part. Every getEffectData() becomes getData(), renderFrame becomes render, and the preview check reads frame.composite. The body of render stays the same: it sets timeMs from the frame timestamp, checks needsRefresh under stateLock, starts the timer in its else branch, and then returns the preview bitmap when the frame wants one. Seeking moves to onSeek(long, boolean), which matches the new ElapsedTimeListener contract for layers that run on their own clock. It still records timeMs and the seeking flag. renderer.host becomes renderer.source, matching the field name TextStickerController now uses on its holder.

My private reset() is a problem. TextStickerController renamed its own private reset() to resetPending(), so the base probably defines or reserves reset() now, and a private method with that name in a subclass would clash. I am renaming mine to resetPlayback(). It does the same work as before: it clears the renderer's sticker state, releases frames and cancels the timer. stopEffect and resetIfInvalid are the only callers I need to update. In stopEffect the order stays the same: frames and timer are released first, then the view is removed. I am not adding a base reset hook. That would change lifecycle behavior in a task that should only be a rename.

Two call sites into StickerLayerManager change as well. setPlaying will now call setStickerTouchEnabled, and getStickerCount will delegate to getStickerAlpha. I still need to open StickerLayerManager and check what those methods actually do. If getStickerAlpha does not return a count, or touch-enabling is not the same as playing, then these delegations change behavior for callers of getStickerCount and setPlaying, and they need a second look before I rely on them. I also update the comment in onEffectSet so it talks about render and not renderFrame.

For edge cases, resetIfInvalid still reads data.path without a null check when effectType is not 6 and the data is not a StickerNode. The rename does not change that, so I note it and do not touch it. hasSticker still requires both non-null data and a ready frame. The comment in onEffectSet about clearing needsRefresh still applies: a list set directly must not be rebuilt by the next render.

A test should first show that the class compiles against the abstract base. It should then check that render returns a bitmap only when frame.composite is true, and returns null otherwise. It should check that onSeek updates the position reported back and sets the seeking state. It should check that stopEffect releases frames and cancels the timer before the sticker view is removed. Finally, it should check that a data change followed by render rebuilds the stickers once and leaves needsRefresh cleared.